PulseTask no longer matches the libraries the app actually builds against. Its first-input branch is written for an older pulse API (FirstInputTracker, FrameTime, PulseSession), and its load-started branch uses LoadEventInfo, MediaSource and related types from ui.webview, plus a MediaSourceList from playback. It should work with the pulse MVI classes (MetricsReporter, Timestamp) and with ExoPlayer's own source classes. The behaviour must stay as it is: FirstInputDelay and FirstInputTime are reported only while sampling is active, and load-started events still reach the player's real media-source listener.

Right now variant 0 casts `first` to a FirstInputTracker and does nothing unless `isActive` is true. When it is active, it takes the handled and input FrameTime values and reports their difference as "FirstInputDelay" through the PulseSession, using its `histograms` and the label from `fourth`. It then reports "FirstInputTime", measured from `startTime()`, through `metricsReporter.reportAdditionalMetric`, passing the AppMetrica reporter and the environment. The `else` branch casts `first` to `MediaSourceList.ForwardingEventListener` and reads `mediaSourceList.eventListener`. It splits the Pair into a window index and a MediaPeriodId and calls `onLoadStarted`. None of those owner types are the ones the player and pulse libraries really pass in, so the casts cannot hold.

For variant 0 the change is mostly a mapping. The tracker becomes FrameSampler with `active` and `owner.target`, and the owner target is cast to the pulse MetricsReporter. FrameTime becomes Timestamp, so the values come from `millis` and `elapsedSince(session.startTime)`. The histogram argument becomes `firstInputDelayMetric`, and the additional metric goes through `metrica` using `metricaReporter`. The arithmetic must stay the same, handled minus input, so 1250 and 1200 still give 50. The inactive guard must also stay.

The `else` branch is harder. ExoPlayer's ForwardingEventListener is package-private, so I cannot name it from `app.pulse`. One option is a helper placed in ExoPlayer's package, but that is brittle and odd for the build. Instead I read the inner class's outer reference `this$0` by reflection, then read the owner's `eventListener` field and cast it to MediaSourceEventListener. The risks are clear. Both field names depend on the ExoPlayer version. Shrinking could rename them, so a keep rule probably needs checking. A null `first` now fails at `!!` rather than at a cast.

Alongside this, the callers move off `metrics.MetricsReporter` to EventIndexGenerator in PreloadManager and the initializer, probably to avoid a clash with the pulse MetricsReporter. The stream factory and config also move to StreamManager and Config2. The unshown callers that build PulseTask still need a look to confirm they pass the new types. Tests should pin down four things. With an active sampler, the delay of 50 and the FirstInputTime since session start are reported with the label. With an inactive sampler, nothing is reported. In the last branch, `onLoadStarted` reaches the owner's listener with the window index and period id taken from the Pair in order.